The socket monitoring wrappers swallow some stream operations. On the input wrapper, available() and close() never reach the real socket stream. On the output wrapper, flush() and close() never reach it. Closing a wrapped stream leaves the underlying stream open, flushed data may never go out, and available() gives a wrong answer. The wrappers should pass these calls through.

SocketMonitoringInputStream and SocketMonitoringOutputStream only override the read and write paths. Those paths delegate to _in and _out and then report to NetworkEventListenerWrapper. Every other call falls through to the base classes. InputStream.available returns 0, InputStream.close and OutputStream.close do nothing, and OutputStream.flush does nothing. The class comments even say that these calls do not reach _in or _out. So code that closes or flushes through the wrapper has no effect on the socket stream. A buffered _out can hold data back, and a close leaves the underlying stream open.

The fix is to override available and close on the input side, and flush and close on the output side, each delegating directly. None of them needs a listener callback, because they move no data. I also update both Javadocs so they no longer say these calls are not forwarded. Tests should check that available returns _in's count. They should also check that close reaches both underlying streams, and that flush reaches _out, without any read or write event being reported.